The Javadoc on the test classes cites issue numbers such as "(issue 8)" and "(issue 13)". These numbers mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should say plainly what the tests cover, with no issue references.

The class comment on TaskGroupsTest says the class tests "An opened project's task groups (issue 8)". The comment on the report test method, reportPageNamesEachDatedTaskWithItsDates, calls it "The task report (issue 13)". The rest of each sentence already says what is tested: browsing groups, the finished-task filter, add, edit, delete, and the chart page built from dated task items. The issue numbers add nothing a reader can use. They also seem to be applied unevenly, since "issue 13" appears here for the report and elsewhere for the rich-text note.

I'm removing only the parenthetical references and leaving the rest of the wording as it is. I'm not rewriting the descriptions. The same cleanup is going into the other test classes at the same time: run records, the screen helpers, the file chooser, task items and attachments. That keeps the style consistent. No behaviour changes, so there is nothing new to test. The tests should still compile and pass as before.